The level builders for stage four (levels 5 through 13) still override the level-building, path-linking and count methods under their old names. They should use the method names the shared base level class expects, so the overrides line up and each level keeps the same grid, frames, paths and returned count.

In this level, `buildLevel` builds the hex grid and then sets the frames. `linkPaths` fills `Selection` items on `actorList.a(0)`. `getPairCount` returns 12. Every sibling builder extending `AltBaseLevel` has the same three methods, and the renames go across all of them at once. The target names are `layout`, `refresh` and `getLevelIndex`, with the signatures unchanged. That is probably because the base contract now uses those names, and an `@Override` under the old name would no longer match. I keep the bodies untouched: the grid-before-frames order, the path arrays and the count of 12 all stay as they are. Adding forwarding methods instead would only leave two names for one job.

Comments in these classes still refer to `buildLevel`, so they need a look later. Other builders and callers outside this group probably need the same rename. A test should check that each level still returns its count (12 here) from the renamed method. It should also check that `refresh` sets the same items as before.